Leaving the first managed world is supposed to reset it from its template, but the reset only happens if an admin or op is online, and it runs once for every such person. Everyone is told "World regeneration complete!" even when nothing was done. Someone standing in the template only blocks the reset on their own turn. Failures to unload or copy are silent. Afterwards the template world is probably left unloaded. The world should be rebuilt exactly once, whoever is online, and the reported result should be true.

The `ResetWorld` listener walks every online player when someone leaves `worldOne`. Each player gets the diagnostics and the combined precondition check. The unload, delete, copy and reload steps sit inside `player.hasPermission("adventworld.admin") || player.isOp()`. With no admin online, the files are never touched, yet every player still gets the completion message. With two ops online, the whole unload, delete, copy and createWorld sequence runs twice in one event, and the second run works on a world object that has already been replaced. The permission check is the wrong gate. What is needed is "do it once".

So I'll put a local `regenerated` flag before the loop. The first player who passes the combined condition does the work and sets the flag, and later players only get the messages. I considered moving the file work out of the loop completely. That would change where the stage messages go, though, and the flag keeps the current shape and message order.

The template check has the same per-player flaw. `player.getWorld().equals(template)` only stops the work on the turn of the player who is inside the template. Another player's turn, possibly an op's, goes ahead while the template is in use. Both the warning and the combined condition should ask whether `template` has any players at all. `template` may be null if it isn't loaded, so a null template counts as empty.

The unload result is ignored today. Bukkit refuses to unload a world that still has players and returns false. With the default minimum, that is exactly the case where one player remains inside. The code then deletes the folder of a world that is still loaded. I'll check the boolean, report the error and a "Failed!" banner, and return before anything is deleted. `copyDir` swallows every `IOException`, and if a read or write throws, its streams are never closed. I'll make it return a boolean, stop the recursion on the first failure, and use try-with-resources so both streams close however the copy ends. The caller then reports the failure instead of loading a half-copied world. Returning from the handler ends the loop, so later players get no message for that event. The flag is already set, so nothing is retried, and I think that is acceptable for a failure.

The steps between unloading and copying probably unload the template as well, since it cannot be copied while in use. Right now nothing loads it again, so the next regeneration, and the template checks themselves, find it missing. After creating the new world, I'll recreate the template with its name when `template` was non-null.

The sibling listeners for the second and third worlds have the same permission gate and the same template comparison. They should get the same flag, template test and unload check. A test should pin down that a plain player with no op online still gets the world rebuilt, with no "Failed!" in the output and the template still loaded afterwards. The existing test's "op Alice" should go, so it proves that. A second test with several ops online and all three worlds enabled should show each world regenerated once. Worth adding if it's easy: a player inside the template blocks the work for everyone, and a world still holding players reports the unload failure and keeps its files.